The web view client behind the float ball sidebar is hard to read because several parameter and local names say nothing about what they hold. The page lifecycle callbacks take a generic `str` for the page address. The branch that opens another app stores the decoded address in a local called `jsonstring`, although it holds no JSON. The catch blocks for a missing app name their exception `unused`. Please give these clear, accurate names so the file reads correctly and is easier to maintain. Behaviour must not change at all.

In `FloatBallWebViewClient`, `onPageStarted` and `onPageFinished` both take their URL argument as `str` and pass it straight to the super call. Neither method uses it for anything else. `onPageStarted` only shows `sidebar.progressBar`. `onPageFinished` hides the progress bar and then checks `sidebar.loadFailed`. So renaming the parameter to `url` inside each method is purely local. Java ignores parameter names when matching overrides, so the `@Override` relationship stays intact.

In the branch that starts with the `open_other_url` resource prefix, the code URL-decodes `str` with `ResourceUtils.decodeUrl`. It strips the prefix by taking a substring from the prefix string's length and passes the rest to `ResourceUtils.openOtherUrl`. The name `jsonstring` is wrong for this value, which is a decoded address for another app, so I'm calling it `otherUrl`. The decode, substring offset and call stay exactly as they are. Only the identifier changes, and it is used in just those three statements.

The two `ActivityNotFoundException` handlers start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and show the `wy_check_client_install` toast on failure. Their variable is named `unused`, which is unclear. I'll use the conventional `e`. The handlers still ignore it, and I'm deliberately not adding logging or changing the toast, because this task is renaming only. I thought about also renaming the `str` parameter of the URL-override method, since it is the busiest use of that name. But it appears in many branches, and doing it at the same time as the other renames makes it too easy to miss one. I'll leave it for a separate pass. I also need to check that no other local named `url`, `otherUrl` or `e` is already in scope in these methods, which would shadow it or fail to compile.

No other file should be affected, because all the renamed identifiers are parameters or locals. Verification is a compile plus a quick regression check. Page start should show the progress bar and page finish should hide it. An `open_other_url` link should still hand the prefix-stripped, decoded address to `openOtherUrl`. An intent for an app that is not installed should still produce the same toast.